When the app gets a push token (FCM or Xiaomi) before the SDK's init call to the backend has succeeded, the token event is held back and never reaches the backend. Because of that, the backend may never learn the device's token and pushes can't be targeted to it. Token events that arrive before activation should be delivered once init succeeds, exactly once, with nothing dropped or doubled.

Today updateToken appears to store a token event in preferences while the init call is still pending: the event type under smt_fcm_event_type or smt_xiaomi_event_type, and the payload as a JSON string under smt_fcm_payload or smt_xiaomi_payload. Nothing ever reads those keys back, so a token that arrives early stays stuck. The natural moment to flush is right after Smartech records isINITApiCallSuccessful, so I'll call a new synchronized method on PushNotificationManager from there. I'm putting the method on the manager rather than in Smartech so it locks the same object as updateToken. A token arriving in the middle is then either stored before the flush and sent by it, or sent directly by updateToken once the flag is set. It can't be lost between the two, and it can't be sent twice.

For each pair of keys, a non-empty payload is parsed back into a HashMap and tracked through EventTracker.trackEvent. The event id defaults to 86 if the type key is missing, and the event goes out as "system_push_notification", the same way updateToken sends it after init. Both keys are removed even if parsing throws, so a corrupt payload is logged and then dropped instead of being retried forever. I still need to check that updateToken is actually synchronized on the manager. A test should stub a token arriving before init, let init succeed, and assert the event reaches the backend once. A second init must send nothing more.